The preview screen's list of share apps doesn't hang together. Each row treats the screen it belongs to as a generic callback type, while the list itself holds the preview screen. The row and its tap handling should work against the preview screen directly, so the list builds and taps reach that screen.

Right now ShareItemViewHolder reads adapterConfig.activity into a local typed as ActivityCallback. The adapter's field is declared as PreviewActivity, and the click path in DispatchLambda already reads config.activity as a PreviewActivity. So the view holder is the odd one out. Whether PreviewActivity actually implements ActivityCallback still needs a look. Either way, the local should be declared as the concrete screen type, so any PreviewActivity members the row needs are reachable without a cast.

I could cast at the use site, or widen the adapter field to the interface. But a cast hides the mismatch, and widening the field would break DispatchLambda, which wants the preview activity itself. So I type the local as PreviewActivity and import it. DispatchLambda also needs its holder.adapterConfig local to be typed AdapterConfig rather than ShareConfig. The divider logic for position 0 should behave as before. A test should pin two things: the first row never shows a divider, and tapping a row hands the right AppShare to the preview activity.